The method that starts a sound on Settings is named setOption, so calls like setOption(0, true) read as if they change a preference. They actually start sound 0 looping. The name should say it plays a sound, and every caller should be updated to match.

In Settings, setOption(int sound, boolean loop) checks enabled, calls stop(), and records the sound index. That is playback, not option setting. ReaderScreen calls it in three places. onResume restarts sound 0 in a loop. The splash branch calls it once ticks reaches 20, just before enterMenu(). The menu toggle calls it right after Settings.setEnabled(true). Next to setEnabled, the name setOption is easy to misread as another settings mutator.

I'm renaming the method to play with the same signature and body. Behaviour stays identical, and the enabled guard and the stop-before-start order are untouched. I'm renaming rather than adding a wrapper so the misleading name disappears entirely. Any other callers in the project still need a search, because leftover uses of setOption will no longer compile. A simple check is to confirm that resume, the splash transition and re-enabling sound still start looping sound 0.